Resolving the navigation controller for a personal-offer fragment goes through an unclear helper, `me.f_2.p`, in both the fragment-view path and the dialog-window path. It should use the standard navigation library lookup, so behaviour follows the library's contract and the code is easier to read and maintain.

The lookup in `PersonalOfferUtils` first takes the fragment's view (`fragment.Z`). If that view exists, it passes it to `me.f_2.p`. Otherwise it tries to get a decor view from the dialog window of a dialog fragment and passes that to the same helper. If neither is available, it throws an IllegalStateException saying the fragment has no NavController set. It is unclear what `me.f_2.p` does beyond presumably walking up the view tree. Calling `Navigation.findNavController(View)` directly states the intent, and the library's own behaviour applies, including throwing when no controller is found. I keep the fallback structure, the decor-view search and the exception message as they are. I am not switching to `NavHostFragment.findNavController(fragment)`, even though it is already imported, because that would bypass the existing dialog-window handling.

The only new thing this file needs is an import for `androidx.navigation.Navigation`. I still need to check whether `me.f_2.p` has other callers before deciding whether it can go. Tests should cover three cases. A fragment with a view inside a NavHost should resolve its controller. A dialog fragment with no view should resolve through its window's decor view. A fragment with neither should still get the same IllegalStateException text.